When the filter's keyword changes quickly, several cluster lookups can be in flight at once, and a slower, older response can overwrite the special settings meant for the latest keyword. Only the result for the most recent keyword should be applied, so the displayed clusters always match what the user typed.

Right now getClusters clears specialSettings and, if the keyword isn't empty, adds a new Api.get().getClusters subscription to the shared CompositeDisposable. Earlier requests are never cancelled. Each success handler appends ClusterUi entries to specialSettings and sets loadSpecialSettings to true. So an earlier response that arrives late writes into the list that was just cleared for the new keyword. Results can mix or go stale. Clearing disposables entirely isn't an option, because that composite probably holds other subscriptions of this view model.

I'll keep a separate reference to the current cluster request. At the top of getClusters I remove it from disposables, which also disposes it, and null it out. The new subscription gets stored through also. The cancel has to come before the empty-keyword return, so clearing the keyword also stops a pending request from refilling the list. The old reference stays in the field after completion, but removing an already-finished disposable is harmless. A test should fire two keywords with the first response delayed and check that only the second keyword's clusters end up in specialSettings.